The crew feature imports and uses nested types from CrewAPI by dollar-sign binary names, such as CrewAPI$Member and CrewAPI$Pending, and these do not resolve as Java source references. The nested types should be referred to through the outer CrewAPI class so that the sources compile and read normally.

CrewMemberTask imports CrewAPI$Member and uses that name for its member field, its constructor parameter and the local copy in invoke. Javac treats a nested class as CrewAPI.Member in source. It does not accept the dollar form as an import or a type name, so this file and its siblings cannot compile as written. I want to import CrewAPI itself and write CrewAPI.Member everywhere. I could instead import each nested type directly and use the bare Member, but that would mean one import line per type in files like CrewScreens. Member is also a fairly generic name that could collide with other names. Qualifying through CrewAPI keeps it clear where each type comes from.

The same rename applies to every file that names these types: CrewScreens, CrewRows, CrewUtils, ClockDialogs and more. It covers CrewState, Day, MemberLink, Pending, Plan, Rules and ActionResult as well as Member, and it reaches casts, generic arguments like List<CrewAPI.ActionResult>, and method signatures. Behaviour should not change. The real check is that the module compiles, with a project-wide search confirming that no CrewAPI$ reference is left.